The e-ticket model stores the seat map image in a field called svgPng and the split specificity entries in a field called smsEmailSettings. Neither name says what the field holds, and the second suggests notification settings. Anyone reading or extending ticket code, including the comment in the response mapper, is misled. I want the stored e-ticket to use field names that match their content, with the model documented and kept beside the function that builds it from the API response. Stored tickets must keep working, and every screen reading those fields must follow the new names.

Right now ebillietResponseToEbillet builds an Ebillet from an EbilletResponse with named arguments. It hands the response's seatMaps to a property called svgPng. It splits the response's specificitiesList into a RealmList named splitSpecificities and hands that to a property called smsEmailSettings. The separate specificities list is copied into specificities. The comment at the top of the function repeats the smsEmailSettings name, so even the documentation points readers at a field whose name has nothing to do with specificities.

The cause is plain naming. The values are correct; the properties that hold them are wrong. svgPng actually holds an ImageSeatMaps, and smsEmailSettings holds the split specificity strings. I want the names to follow the response: seatMaps and specificitiesList. A reader can then follow a value from the API into storage without a lookup table in their head.

I'll declare Ebillet in this file, next to its mapper, as an open RealmObject. The key is ebilletId, and the KDoc notes that several tickets may share one orderRef, so nobody mistakes orderRef for a unique key. Every constructor parameter needs a default so Realm can build the object without arguments. That is why the non-null strings default to "", the dates to Date(), the lists to empty RealmLists, and the nullable strings and counters to null. I'm keeping specificitiesList and specificities as two distinct lists, because the mapper fills them from different sources. The comment in the mapper will say so with the new name. A more tempting option is to keep the old property names and only add comments. That would leave the misleading names at every call site, so renaming is the better fix.

The serious edge case is persistence. Renaming fields on a RealmObject changes the stored schema. Realms already on devices hold svgPng and smsEmailSettings columns. I need to check how the Realm configuration handles schema changes. If it has an explicit migration, it needs a step that renames both fields and a bumped schema version. If it deletes the realm when migration is needed, tickets will probably just be refetched. Either way the behaviour should be deliberate. The data types stay the same: ImageSeatMaps for the seat map and a RealmList<String> for the split entries. So a rename is all a migration needs.

Beyond the model, every reader of ebillet.svgPng or ebillet.smsEmailSettings has to move to the new names. Ticket detail screens, seat map display and any Realm queries that name these fields as strings are all suspects. String-based queries won't fail at compile time, so I'll search for the old names as literals too. Other model files in this package are being tidied at the same time, including extension properties on Cinema. Those are separate, but I'll rebuild the whole module to catch stragglers.

A test should map an EbilletResponse with a known seatMaps value, a specificitiesList that gets split, and a distinct specificities list. It should then assert three things: seatMaps reaches seatMaps, the split entries reach specificitiesList, and specificities is copied unchanged, so the two lists never swap. A second check should store two tickets with the same orderRef and different ebilletIds and confirm both remain. If there is a migration step, a test that opens an old-schema realm and reads the renamed fields would pin that down too.